The sweet-circle comment adapter no longer builds. It refers to span builder, text unit, clickable unit and click-listener classes from the simplifyspan library that the library does not provide under those names. Other screens, such as the sweet-circle list adapter and the room message manager, are being moved onto the library's real class names at the same time. This adapter needs to use the same real API so the project compiles. Each comment row must still show "name:  content" with both parts clickable, and a click must still open the profile or act on the row's uid as it does today.

Right now the adapter imports SimplifySpanBuilder, listener.SpanConfig, unit.ClickableSpanUnit and unit.TextSpanUnit from cn.iwgang.simplifyspan. It builds each row from two text units. The first is the nickname plus a colon and two spaces, coloured 0xff333333. The second is the content, in a colour chosen earlier in bind, for example 0xff999999 in one branch. Each text unit gets a clickable unit bound to viewHolder.contentView and the shared commentClickListener, with false as the last argument. The classes the library actually exposes are SimplifySpanBuild, other.OnClickableSpanListener, unit.SpecialTextUnit and unit.SpecialClickableUnit. The list adapter is moving to exactly those names, and RoomMsgManager to OnClickableSpanListener, so this file has to match them.

I'm switching the imports and types to the real classes and keeping every argument the same. That means the same text, colours, view, listener and false flag, and the same append chaining. Click handling doesn't change. The listener still reads the uid and nickname tags from the TextView and tells the two spans apart by whether the clicked text contains the nickname. I also considered writing local classes under the current names that forward to the library. I'm not doing that, because it adds a layer only this file would use and leaves it inconsistent with its sibling adapters.

There are a few things I still need to check. The list adapter chains with a(...) while this file uses append(...), so I must confirm that append exists on SimplifySpanBuild and SpecialTextUnit with these signatures. I also need to look at the rest of the anonymous listener body. The list adapter's listener implements onPressed and a second callback besides onClick, so this one must override whatever OnClickableSpanListener declares. A test should pin down that a bound row renders "name:  content" with both colours and that tapping either span reaches commentClickListener with the row's tagged uid.